When the phone-number lookup during registration fails at the database level, the progress indicator simply vanishes and the user gets no explanation. The user should see the database error message so they know the step failed and can retry, not be left guessing.

In RegisterPhoneNumber, the single-value listener on phone_emails/phoneNumber handles onCancelled by dismissing the hud and doing nothing else. A permission error, a network drop or any other cancellation therefore looks to the user like the screen just stopped responding. The rest of this round of fixes follows the same pattern: silent failure paths now surface a Toast. So here I show error.message in a long Toast.

The callback can fire after the fragment is gone, so I don't touch the fragment's context directly. I go through the existing weak reference, wrThis.get()?.registerActivity, and only show the Toast if that activity is still present. If it is null, the callback just dismisses the hud as it does now. I need the Toast import. The message is whatever Firebase returns, which is raw text and not a localized string. That matches how the other screens surface errors here, so I keep it. A test should force onCancelled and check two things: the hud is dismissed and the Toast appears while the activity exists, and nothing crashes when the activity reference is already cleared.